The Wecube OSS log client still reports its merge and upload failures through the older AssertHelper utility, while other code is moving to a shared assertion helper. Illegal log lines and merge exceptions should go through that same shared mechanism so assertion reporting stays consistent across the codebase.

Right now WecubeOssClient handles three failure points. Merging or uploading finds a non-empty line that isn't a valid wecube log entry, or the merge throws. In each case it logs a warning through QMLog and then calls AssertHelper: fail(errMsg, false) for the illegal lines and failWithError("merge file error!!", false, e) for the caught exception. The stat helper is moving its length check to Assertions2, so this file should follow and stop depending on AssertHelper.

I'm keeping the warnings, the message text and the false condition exactly as they are. Only the assertion call changes. The two illegal-line sites become Assertions2.assertTrue(errMsg, false). The exception site becomes Assertions2.check with the throwable, so the cause is still attached. I still need to confirm that Assertions2 has these two signatures and that they don't throw in release builds. Otherwise the finally block closing the writer could behave differently. It's also worth checking whether any other callers still use AssertHelper. A test should feed in an illegal line and a failing merge, then check that each triggers one assertion and that the client keeps processing afterwards.